The data-binding classes for the shop and rate card screens write their fields to JSON through helpers with unclear names, and the bindings do not agree on which ones: some call a key-writing method named like a video callback on a lambda-style class, others use a separate serialization mapper. A reader cannot tell from the call sites that one call writes a field key and the other fetches a Gson adapter. I want every binding to serialize through one shared, clearly named pair of helpers. The JSON output, including keys, ids and order, must stay exactly the same.

Right now writeFields in FragmentRateCardPrepayBinding takes a parameter of type TorchControl$$ExternalSyntheticLambda0. For every field it does two things. It calls setOnVideoReady$storyly_moments_release(writer, id) to write the numeric key, then calls TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback(gson, DeclaredClass.class, value) to get an adapter, and then calls write(writer, value). A field is skipped only when it is the binding object itself, so a null field is still written under its id. The fields go out in ASCII order of their names, and each has a fixed id, such as 460 for aDay, 5 for root and 6307 for root1. After that, the superclass writes its own fields, and ctrlEvents and gson are passed on to it unchanged.

The real problem is naming and consistency. Why these two helpers carry those names is unclear, and the names say nothing about what the calls do. FragmentRateCardPlanOptionsBinding already does the same work through serialization.RuntimeTypeAdapterMapper.writeFieldName and RuntimeAdapters.adapterFor. So there are two helper families with one meaning, and anyone reading a binding has to rediscover that both do the same thing.

I plan to introduce o.JsonKeyWriter, whose writeFieldName(writer, id) writes the key, and o.TypeAdapterResolver, whose static getAdapter(gson, Class, value) returns the adapter. I will switch every binding over to them. I could instead standardise on the existing serialization.RuntimeTypeAdapterMapper and RuntimeAdapters pair, since it already reads well. But only some bindings use it, and the lambda-named pair is far more widespread. One new pair that everything moves onto keeps the cost the same for both groups and leaves a single convention. The writeFieldName name matches what the plan-options binding already calls, so that file changes very little. Adding comments to the old call sites would not help either, because the next binding would copy the confusing names again.

This must be a pure rename at each call site. The arguments stay exactly as they are: the same writer, the same numeric id, the declared class rather than the runtime class, and the same value that is passed both to getAdapter and to write. The block order, the self-identity check and the null handling also stay unchanged, so key order and content in the output are identical. The ids written here are chosen independently of the case labels in readFields, so I must not be tempted to "tidy" them to match. Root and root1 in particular must keep ids 5 and 6307, or the two ConstraintLayouts would swap.

Some other things have to move at the same time. The parameter type of writeFields changes to JsonKeyWriter, and the trailing superclass call passes ctrlEvents straight through. So the superclass's write method, and any other caller that builds this argument, probably need to accept or produce a JsonKeyWriter too; I still need to check that. The same change applies to FragmentRateCardMenuBinding's setOnBufferEnd$storyly_moments_release, to HowItWorksDetailcardsFragmentBinding.writeFields and to the plan-options binding, along with further bindings. In each one the old imports go and the two new ones come in. The new types must behave exactly like the helpers they replace: the same key encoding for each id and the same adapter lookup from gson, the declared class and the value.

A test should serialise a populated prepay binding, with one field deliberately left null, before and after the switch, and assert that the JSON is byte-identical. That pins down the key ids, their order, the null still being written, and the superclass fields coming last. A round trip through readFields should also restore every field, including root and root1 into the right places, and the nested moneyBackCard and subtoolbarBack bindings.